The preference helper's accessors carry misspelled names: insurance getters and setters say "Insurace", the longitude ones say "Longtiude", and others like the hospital id and notification count are also misspelled. Callers across the app must repeat these typos. Rename them to correct spellings so the code reads cleanly and is easier to search and maintain.

In PdfFragment, the booking button reads mPref.insuraceNumber to check whether the profile is complete. The PDF report also appends the patient's location as mPref.latitude plus mPref.longtiude. These Kotlin properties resolve to PreferenceHelper's Java getters getInsuraceNumber and getLongtiude, so the typos spread into every caller. I am renaming the Java methods to getInsuranceNumber, getLongitude, and so on. Kotlin's synthetic property names follow from the getters, so this fragment has to switch to insuranceNumber and longitude, or it will not compile.

The stored keys stay untouched: "insurance_number", "insurance_id", the LONGITUDE constant and "notif_count". Values already saved on devices keep reading back, and only method and parameter names change. That is why I rename the accessors rather than adding correctly spelled aliases beside the old ones. With aliases, both spellings would linger. Other callers also need the rename, including the profile screen, sign-in, home, appointments and the call activities, and I still need to search for any remaining uses. A quick check should confirm that the build compiles and that values saved before the rename are still returned.